The currency value type is called Currency2. The name is unclear and suggests there are two competing currency types. It should carry the plain name Currency everywhere it is used, so readers and contributors can find and understand it without guessing what the suffix means.

Today every consumer uses com.garsanor.subx.vo.Currency2. That includes IntervalActionListener, which reads it from an IntervalProvider period and hands it to AddIntervalEditFragment. It also includes the view models' repository lookups, the advice view holder, several Kotlin data classes such as PresetPlanWithCurrency and PieChartItem, and the Gson TypeToken subclasses. The numeric suffix carries no meaning. I am doing a straight rename rather than a type alias or a wrapper, because an alias would keep both names alive and leave the ambiguity in place.

This touches only the type name. No behaviour changes, including the unchecked cast to IntervalProvider in this listener. Every import and declaration has to move together, or the build breaks. Two spots still need a look. One is any Gson or Room mapping that might depend on the class name. The other is the persisted default-currency string, whose comment says reading it back must match the exact stored string. A test should confirm that serialized currency lists and the saved default currency still round-trip after the rename.